The movie categories screen pulls its data through repository calls with vague or stream-flavoured names, such as getCategoryItems, getCustomCategories and getRecentlyViewedMovies. These names do not match the movie-specific names used elsewhere. The screen should load movie categories, custom movie categories, favourites and recently viewed movies through clearly movie-named repository methods. That keeps it consistent with the rest of the movie code and easier to follow.

Right now MovieCategoriesPresenter builds four Singles and zips them with ResultDispatcher.VARIANT_21 into a Quadruple. The order is categories, custom categories, favourites, recently viewed, and the comment says step 5 relies on that order. The first, second and fourth sources come from getCategoryItems, getCustomCategories and getRecentlyViewedMovies. The DAO layer is being renamed to movie terms: getMovieCategories, getCustomMoviesCategories, getMovies and getRecentMovies. MovieViewModel already uses getMovieCategories and getRecentMovies. I'm pointing the presenter at the movie-named repository methods, getMovieCategories, getCustomMoviesCategories and getRecentMovies, so every caller uses one vocabulary.

I keep the zip argument order exactly as it is so that step 5 still reads the right Quadruple fields. Only the method names change, and the profileId argument and the io/ui scheduling stay as they are. MovieCategoriesCallback and PopupMenuItemListener also have to move to the new names, along with the mapper and action renames. The AppRepository signatures still need a look to confirm the return types match what each slot expects. A test should check that the zipped Quadruple still carries categories, custom categories, favourites and recent movies, in that order, for the current profile.